Remembered-value checks in our Compose code compare the slot against ComposerEmpty.EMPTY, a sentinel from an unnamed helper package, rather than the runtime's own empty marker. If the two ever differ, remembered objects get rebuilt wrongly or never created. Every check should use the runtime's canonical empty value.

In ComposeHelpers, two remember blocks read composerImpl.rememberedValue() and create a new object when the inputs changed or the slot holds ComposerEmpty.EMPTY. The first builds a PopupPlacement, the second a SelectionHandleLambda. ComposerEmpty comes from the `unnamed` package, and its relation to the runtime is unclear. The runtime exposes the real sentinel through Composer.Companion.getEmpty(). Checks against that are correct by construction. A local copy only works if it happens to be the same instance. So I am replacing the comparisons with Composer.Companion.getEmpty() rather than keeping a wrapper constant or caching it.

The `changed` flags stay as they are. Only the empty-slot test changes, so the logic for when to rebuild does not move. The same swap is needed in every other file that uses the sentinel, for example ComposeLambda6, LazyGridDefaults and TvBackgroundVideoKt. Where a file no longer references ComposerEmpty, its `unnamed.ComposerEmpty` import should go. After that, ComposerEmpty itself probably can be deleted, which still needs a check. A test should cover two cases. On first composition the slot is empty, so the object gets created and stored. On recomposition with unchanged inputs, the same instance comes back.